The folder rows in the browser are broken. The folder view holder looks up its container, icon, title and subtitle views by style resources, not by view ids. Those lookups return nothing, so folder rows never show their icon, name or subtitle. The rows should find and fill their real child views.

FolderViewHolder's constructor calls itemView.findViewById on R.style.TextAppearance_Compat_Notification_* constants. A style resource value is not an id given to any view, so findViewById finds nothing. The container, icon, titleView and subtitleView fields come back null, and anything the adapter does with them later either fails or does nothing. The same mistake appears in the playlist, song and header holders and in PlayerControls, so I am fixing them all together. In this holder, each lookup should point at the matching id in the folder row layout: folder_container, folder_icon, folder_title and folder_subtitle.

Those ids have to exist in the folder item layout, probably iplay_item_folder, and I need to check that their view types match the casts to LinearLayout, ImageView and TextView. Otherwise the fix turns a silent null into a ClassCastException. A Robolectric test should create and bind a row through the adapter the way a RecyclerView does. It should then check that the title view is found and shows the item's name.